Several search and market list screens repeat the same block of code that resets a recycled flip card to its recorded front or back face. The repeated copies can drift apart. I want one shared way to restore card faces, so every list behaves identically when holders are reused.

In this search-text adapter's bind method, the face reset is an if/else on isBackVisible[position] that sets frontFrame visibility. After that it sets clickability on both frames, resets frontFrame alpha and rotationY, sets backFrame alpha to 1 or 0, and zeroes backFrame's rotation. FragmentSearchMyMarketResult, FragmentFollowedMarket, FragmentHome and FragmentProSearchResult each do exactly the same seven steps in their own words. All of these fragments extend FragmentBase, so a protected static helper there that takes the two frames and the flag can replace every copy. It needs no per-fragment state, and holders with different types still expose plain Views.

The if/else here has to collapse into the same ternary without changing meaning. The front is GONE only when the back is showing. Whatever alpha and rotation a half-finished flip animation leaves behind must still be undone. A test should bind a holder that last showed a back face to a position whose flag is false. It should then check that the front is visible and clickable at alpha 1 with rotation 0, and that the back is transparent and not clickable. It should also check the reverse case.